The trip view model in the register-car data binding is stored in a field named differently from the other binding variables, which follow the `m`-prefix convention. Rename it consistently so the binding reads and writes one clearly named trip field, keeping the click and setter behaviour unchanged.

Right now `setTrip` stores the view model in `tripModel`, and `onClick` reads `tripModel` when the click happens. If the trip is null it does nothing. Otherwise it launches the apply-T-Connect continuation on the view model's scope with `Dispatchers.Default`. The name `tripModel` doesn't match the `mTrip` naming that the rest of the binding probably uses. That mismatch makes it easy for other code, such as `executeBindings` or accessors, to end up reading a field that `setTrip` never writes.

I'll rename the field to `mTrip` and update both the declaration and every use together. The setter keeps setting the `2L` bit in `dirtyFlags` under the lock, and the click still reads the field at click time, so a later `setTrip` still takes effect without a rebind. I still need to check for any other references to `tripModel` elsewhere in the class. A test should check that after `setTrip(model)`, a click launches the continuation with that model, and that with a null trip a click launches nothing.